Test classes outside the cart, checkout and order jobs cannot wait for the app's in-flight requests and background work to finish and be handled. The same wait is also copied in two test bases. Tests should share one wait so it cannot drift apart.

Right now FJobsBase has its own static settle(). It runs the main looper through until() and checks every live thread. Any thread whose name starts with "Retrofit-", other than "Retrofit-Idle", counts as busy. It stops after 5 quiet passes in a row. AppTestBase.clearPrefs, the @After hook, runs the same quiet-counting loop inline and then clears Pref's "preferences" through reflection. So the wait is written twice, and only the F group can call it by name.

My plan is to pull the loop out of clearPrefs into a protected static settle() in AppTestBase. clearPrefs then calls settle() first and clears preferences after. Once that exists, the copy in FJobsBase has to go. A static method with the same signature in the subclass would hide the base one, and the two would quietly differ, since the base check also covers background tasks and not just Retrofit threads. The name and signature stay the same, so callers in FJobsBase and its subclasses probably keep compiling and now use the inherited method. I still need to check that no F test depends on a narrower busy check than the base version gives. The test to pin down is that the F job tests still pass and that preferences are cleared only after settle() returns.